On the home screen's search tab, tapping a product in the keyword results does not seem to open that product's page. Shoppers who search for something like "jeans" should be able to tap a result and land on its product page. The same should hold for a product tapped in a category's product list. This flow needs a test so it does not break unnoticed.

Today the search screen's fragment subscribes to the results view model's itemsSource only to fill the relaxation adapter. As far as I can tell, nothing listens to the view model's productClick stream, which a result cell (cell_product_search) feeds with its index and product, or to itemClickEvents, which a product card in a nearby query's row feeds with the card and product. So a tap on a result probably goes nowhere. I plan to merge both streams, keep only the product, pass them through debounceClick so a double tap opens one page, and call navigator.openProduct with the product id, rep colour code, price group sequence and category "search_result". For the category list, the card binding should send its tap through the same path that emits index and product to productClick. I still need to check how the old onProductClicked behaved before I replace it.

In the search tab test, I open the search bar, search "jeans", and wait until both "Stretch Slim Fit Jeans" and "Wide Straight Jeans" are visible. This keeps the tap from landing before the results have arrived. I then tap "Wide Straight Jeans" and use nextStarted to take the started intent. The test checks that the intent targets ProductActivity and carries productId "E400103-000". Finally I start that intent and confirm the loaded page shows the product's name. That last step needs a shared helper in ProductPages that builds the activity from an intent and waits until the detail fragment's productModel has arrived from the server.